The text-and-image post editor cannot actually publish on the JVM host. Tags arrive from the server and a picked image gets handed to the page, but the editor's web page (its script in index.html) never runs. So nobody can type a title or body, the word count never updates, the release button stays inert, and nothing is uploaded or posted. I want someone to be able to write a titled post with body text, choose a tag, attach a picture and release it. The picture should be uploaded, the post should be stored with its type, title, tag, image URL and content, a "发布成功" toast should appear, and the post should show up under My Dynamic. Without this, a core publishing flow has never been exercised end to end.

Today the editor test stops at the page boundary. The comment on it says the text and the release both live in the web page loaded from android_asset/index.html, whose script Robolectric's WebView does not run. All the test can check is that the selected tag "游戏" appears on screen. For the picked image, it checks that the activity issued a `javascript:window.article.insertImage('data:image/png;base64,...')` URL. Nothing shows that a post can be written or released, because the page's behaviour simply isn't executed.

The underlying need is for the host to run the page's script well enough that the page behaves like a real editor. That means the page's title and content fields accept typed text, `insertImage` inserts the picture, and the page reports a character count back through `txt_current_count`. It also means the page enables `titlebar_txt_right`, and on release uploads the image and submits the post. I prefer making the host execute the real page over having the test fake the JS bridge calls. Faking would keep testing only the Android half, which is exactly the gap now. The asset is in src/main/assets, so the host probably needs to resolve file:///android_asset to it. The screen dump then needs to include page elements, something like `page article_title "..."`, so assertions can read them. That work lives in host and other files I still need to look over.

Edge cases deserve care. The count should come to 19 for "Up the hill at dawn", which is the body alone and not the title. That is worth pinning so the count isn't merged with the title. The release button must not be marked disabled once text exists. The image should be larger than a toy six bytes so a real multipart upload runs, and the uploaded bytes must match the file exactly.

The test should use the typed title "Spring hike" and body. It should then assert a single upload and a single post. The post should have type "1", that title, and a tag whose name in `systemTags` is "游戏". Its images should be exactly `server.url + "uploads/" + id`, and its content should contain the body. The test should also check the success toast, and that the post appears under My Dynamic.